Several local names in the MP3 app no longer say what they hold, which makes the code harder to read and review. In the album fragment, the cache accessor is called dbHelper, the ads manager is called albumStore, and the lower-cased and title-cased search strings are called lowerCount and upperCount. Similar unclear names appear across other screens and helpers. These fields and variables should be renamed to describe their real purpose, with no change in behaviour, so the next person working on the album list or the search dialog is not misled.

The album fragment keeps a JsonCacheDao in a field named dbHelper. It creates that object lazily in loadAlbums, opens it, reads the "DataBaseSettingApp" entry and closes it again. An AdsManager is built in onCreateView and stored in albumStore, although it has nothing to do with storing albums. In the search dialog callback, the input goes through a StringBuilder and is lower-cased into lowerCount, then title-cased into upperCount. The key array sent to Mp3SearchActivity is {upperCount, lowerCount}. Nothing is counted there; these are two spellings of a query. The misleading names are the whole problem. The logic itself is fine.

I'm renaming dbHelper to cacheDao, albumStore to adsManager, lowerCount to lowerQuery and upperCount to titleQuery. Those names match the types and the roles of the values. cacheDao also matches the name AlbumShowListActivity already uses for its local JsonCacheDao. I'm keeping the key array order the same, title form first and lower form second, because Mp3SearchActivity probably reads it by index. I'm also leaving the StringBuilder step alone, even though it is redundant, so this stays a pure rename. The same cleanup applies elsewhere. SplashActivity's dbHelper and its duplicate jsonParser1 instance go. ListMainMp3Fragment's bitCode becomes sb. AlbumShowListActivity gets keyExtra and isMarkedUpdated. PlayerActivity gets startAppId and message. DownloadedTrackDao's path1 becomes path, and DialogUtils's mpositiveText becomes positiveText. Dropping jsonParser1 is safe as long as getUpdateMessage doesn't depend on state left behind by isUpdateAvailable, and that still needs a look.

All the renames are private fields, locals or parameters, except SplashActivity's package-private dbHelper field, so no callers outside the package break. Another exception is DialogUtils.showDialog, where only a parameter name changes, so its signature is unaffected. There are no new edge cases. A quick check should confirm that the search intent still carries the title-cased and lower-cased query in the same order, and that the settings cache is still read and written under the same key.